When a student submits an answer to the teacher's move question in a live class, the question never properly ends. The class board with the teacher's arrow does not come back, because that only happens when time runs out. The student should get the class board back after the result whether they submitted or ran out of time, and the answer should still be counted only once.

When the result dialog is about to show, FreedVoteView clears its handler and then calls callback.onCancelFreedVote only if isOverTime is set. That call ends the test on the activity side, and probably restores the arrow board and the class position. A student who submits before the deadline never triggers it, so they stay on the question's board. I want the cancel callback to fire in both cases. The first argument currently means "an answer was selected, send it". I can't keep passing btnCommit.getAlpha() == 1 on its own, because after a commit the button is probably still at full alpha, and onCommitFreedVote has already sent that answer. So I pass isOverTime && alpha == 1. Making the commit path restore the board itself would duplicate the restoring code.

On the activity side, setHideHighLightSquare(false) runs only inside the arrowBoard.isSleep() branch. I'll move it out so the highlight comes back even when the arrow board isn't asleep. A test should run two rounds, one right (e4) and one wrong (d4). Each round should check that the matching result picture shows, that the arrow board is showing again, and that the teacher receives exactly one vote for the move played.